The contact/relationship screen (RelPessoaContato) gives no way to schedule an attendance. A user who registers a contact and wants to follow up on it on a given day has to go elsewhere. The attendances panel that the main window's "Atendimentos" button opens therefore never lists contacts created this way. The screen should let the user pick a date when saving a contact. That should schedule an attendance of the contact for the logged-in user, so it appears in that user's attendances panel on that day. The date field should clear after saving, so the next save does not schedule the same attendance again.

Today the frame's screen-to-object step copies the subject, descriptions, e-mails, forecast finalization date and finalization data into the RelPessoaContato vo. It fills in the logged user when the vo has none. Nothing on the screen creates a scheduled attendance. The hot panel lists attendances from RelPessoaContatoLog entries, so a contact saved here can never show up there. The missing piece is a way to create such a log from this screen.

I want to add one more date field, txtDataAgendamento, placed after "Previsão de Finalização". The label should make clear that the attendance is for the logged user. When screenToCurrentObject runs and the field holds a date, I build a RelPessoaContatoLog. I link it to the vo and set both usuario and usuarioAgendamento to StaticObjects.getUsuario(). The schedule date comes from the field, the launch date is now, and finalizado is 0. Then I append the log to vo.getAgendamentos(). A separate dialog or a separate save of the log after confirm is the other option, but adding it to the agendamentos collection lets the contact's normal save carry it. I'm assuming that collection cascades on save, and that still needs a check in the mapping. It also keeps the code as plain screen-to-object mapping, like the rest of the frame.

Edge cases: the agendamentos list may be null on a new vo, so I create an ArrayList first. screenToCurrentObject can run more than once before a save, or on later saves of the same contact. So I clear the field right after appending, otherwise each pass would add a duplicate log. The trade-off is that the date is gone from the screen once taken, which fits a one-shot "schedule for" field. With no date typed, nothing changes in what is stored. I'm not showing existing schedules back in this field, since it is an action and not a property of the contact. That means currentObjectToScreen should leave it empty. I'll check that the clear-screen path resets it as well.

Other pieces probably need a look. RelPessoaContato must expose getAgendamentos/setAgendamentos. The log entity needs the usuarioAgendamento and dataAgendamento setters I rely on. The hot panel's query must pick up logs scheduled for today for the logged user.

A test should work through the screen. Open a new RelPessoaContatoFrame, pick a client, type a subject and set today in txtDataAgendamento. Map the screen to the object and confirm. Then click the main window's btnHotPanel and poll the hot panel's tblAtendimentos until a row's log points at the saved contact. That pins down both that the log is persisted with the contact and that it is visible as today's attendance for the logged user.